Opening the info page of a user who has no identity ID and no other profile entries crashes the screen. The 豪气值 and 魅力值 rows are placed at a fixed position, which needs an entry to already be in the list. The page should still show those two level rows, in order, whether or not other info items exist.

When building the info list, infoItems gets the "ID" item at index 0 only if userData.identityId is not empty. Then 豪气值 goes in at index 1 and 魅力值 at index 2. The existing comment admits that inserting at index 1 needs at least one entry already present. When the list is empty (no ID and no earlier items), add(1, …) is out of bounds for a List and throws. So the cause is the hard-coded index, not the data.

I'll compute the insert position as the smaller of 1 and infoItems.size(), and put 魅力值 right after it. That keeps today's order (ID, 豪气值, 魅力值, the rest) when anything is present. With an empty list the two rows become the first entries. I prefer this to appending at the end or wrapping the calls in a size check, because the order stays the same for every non-empty case. A test should cover an empty list, a list with only the ID, and a list with other items but no ID, checking the resulting order each time.